Several shared helpers used by the novels listing fragment have been renamed across the project: the preferences singleton, the refresh layout's default-header factory, and the failure method of the network request callback. This fragment still calls the old names, so the app no longer builds. The fragment should be brought in line with the renamed APIs and behave exactly as before. The saved tab selection must still load and save under the same key, pull-to-refresh must still show its default header, and a failed request must still stop the spinner and close the loading dialog.

Right now the fragment reads the user's chosen novel types with SettingsManager.getInstance().getString("cacheNovelTypes", "") and writes them back with putString after the type-edit result comes in. It installs its refresh header with refreshLayout.getDefaultHeaderView(), and in the request callback it overrides onFailure(String) to call stopRefreshing(refreshLayout) and, if show is set, dismiss dialogs[0]. Those names are gone now, so the import, the two settings calls, the header call and the @Override all fail to compile. FragmentDynamic and FragmentMain are being moved to the same names, so I'll follow their pattern. That means PrefsHelper, createDefaultHeaderView(), and onFailure2 for the callback. Why the callback method is called onFailure2 is unclear to me, but it is what the interface declares, and the other fragments override it the same way.

I'd rather switch the call sites than keep deprecated aliases under the old names. The rename is already project-wide, and leaving shims in only this fragment would split the codebase across two vocabularies. I'm keeping the storage key "cacheNovelTypes" and the JSON format unchanged, so a selection saved earlier still restores. I still need to confirm that PrefsHelper is backed by the same preferences store SettingsManager used. If it isn't, users would fall back to the default tabs after updating. The header method's new name hints that it builds a fresh view on each call. That's fine here because it is called once during setup, but I should check that its result matches the old header.

The callback is the risky spot. If the override silently missed the renamed method, a network failure would leave the refresh spinner running and the loading dialog open. Keeping @Override makes the compiler catch that. For testing, the module must compile. A simulated request failure should stop refreshing and dismiss the dialog when show is true. A saved type list should survive a restart and come back in the same order.